The contact-row hook named resetView and the channel's invalid-password check have names that do not match what they do or how the rest of the code refers to them. Rename them so the row presenters read clearly and stay consistent across the code.

Today ContactRowPresenter overrides resetView(View) only to call bindCrosslink(row). RecentItemView does the same, while AddressBookSuggestionItem and InvitationItem call clearViewState. Calling this "reset" hides the fact that in the base presenter it rebinds the crosslink. I rename the hook to updateCrosslink across the ContactRow hierarchy rather than adding a second method, so there is still one override point and the behaviour stays the same. The base declaration in ContactRow probably needs the same rename, and so does every caller. Any subclass I miss will fail to compile because of @Override, which helps catch stragglers.

In the status-text branch, the check on channel2 becomes isPasswordInvalid(). The condition around it stays the same: invalid password first, then a nonzero dispatch state, both skipped when status is 2. A test should confirm that status_invalid_password still shows for status values other than 2, and that the crosslink is still rebound.